The profile action bar's Discover People button still takes the surface value it passes to the discover-people fragment from the old discover-package SuggestionSurface type. Discover People now belongs to the find-people model, and this call site needs to follow that move. The button should open the same screen with the same title, recommended ids and suggested ids, but take its surface value from the find-people model.

Today DiscoverPeopleClickListener builds a BackStackRequest and asks ExploreHost's fragment factory for createDiscoverPeopleFragment with "profile", the localized discover_people string, SuggestionSurface.DiscoverPeople.value, and the controller's recommendedUserIds and suggestedUserIds. The only thing that needs to move is where that surface value comes from. ExplorePeopleType in com.dalnera.user.findpeople.model probably has a DiscoverPeople entry with a value field. I swap both the import and the enum reference and leave everything else alone, including the argument order, the two id lists, the back-stack commit with BackStackTransition.DEFAULT, and the trace logging. Mapping the value locally or keeping the old type for this one call site would leave this listener tied to the discover package that the rest of the change is probably leaving.

The main risk is a mismatch in the value. If ExplorePeopleType.DiscoverPeople.value isn't the same string or int the fragment factory and analytics expect, the screen could open under the wrong surface with no visible error. I need to check both enum definitions and confirm the factory's parameter type still matches. Any other uses of SuggestionSurface.DiscoverPeople in other files need the same update. A test should tap the button and check that the created fragment gets the expected surface value and both id lists unchanged.